The Alpha terrain generator keeps its five intermediate noise buffers under the names noiseA through noiseE. These say nothing about what each buffer holds, so anyone reading the density calculation has to trace each one back to its generator call to learn which is the lower limit, the upper limit, the blend factor, the height scale or the height offset. The Beta generator is being given descriptive names for the same concepts. The Alpha buffers should get matching, self-explanatory names so the two generators read alike. Terrain output must not change at all.

Right now the Alpha chunk provider declares five double arrays, noiseA to noiseE, and fills them in the density routine. noiseD comes from noise6 as a single-layer 2D sample at scale 1.0 and is turned into heightScale through (value + 256) / 512, capped at 1.0. noiseE comes from noise7 at scale 100 and is divided by 8000 to give heightOffset. noiseA is sampled from noise3 at the horizontal and vertical scales divided by 80 and 160, and becomes the blend factor through (value / 10 + 1) / 2. noiseB and noiseC come from noise1 and noise2 at full scale and are divided by 512 to give lowerNoise and upperNoise, the two density limits the blend chooses between or interpolates.

The trouble is only readability. The letters follow neither the order of generation nor the meaning, since D and E are generated first. The local variables already say what each value is, but the fields that feed them do not. Meanwhile the Beta provider is moving from numbered field names to blendNoise, lowerLimitNoise, upperLimitNoise, heightScaleNoise and heightOffsetNoise. Using exactly those five names in the Alpha provider makes it easy to compare the two implementations side by side.

I'll name each field for the quantity it feeds. noiseA becomes blendNoise, noiseB becomes lowerLimitNoise, noiseC becomes upperLimitNoise, noiseD becomes heightScaleNoise and noiseE becomes heightOffsetNoise. The field declarations, the five assignments from generateNoiseOctaves, and the reads in the loops all change together. I could also rename the generators noise1 to noise7 in this file, as the Beta side does with lowerLimitGenerator and similar names. I'm leaving that for now to keep this step small and easy to check, but it's a natural follow-up. I'm also not changing the array names sandNoise, gravelNoise and stoneNoise, which are already clear.

Behaviour has to stay identical. The arrays are private, and each is passed back into generateNoiseOctaves as its reuse buffer, so each name must be swapped consistently in both places on a line. If a name is half-swapped, one generator writes into another generator's buffer. It would probably still compile, because every field is a double array, and the terrain would quietly change. I'll check every use carefully rather than relying on the compiler. Because the fields are private, nothing outside this class should refer to them, though I'll still search the project to make sure. The generator calls, their order, the scales and the arithmetic stay exactly the same, so the random streams and outputs are unaffected.

Other files in this cleanup rename obscure method names such as func_806_a and func_4109_a in the octave noise class and func_517_a in the big tree generator. Callers of those need updating, but this file calls generateNoiseOctaves with the nine-number signature. That method probably already carries that name, so nothing in this file depends on the renamed overloads. I'll still confirm the build passes.

A good test is a regression check that generates chunks for a fixed seed at a few coordinates, before and after the change, and compares the resulting block arrays byte for byte. It should cover places where the blend falls below 0 or above 1 as well as in between, so that any swap between the lower and upper limit buffers would show up.